The input handlers for the upgrade screen test for the Android back key by comparing the keycode with a bare 4, explained only by a comment. Many comments in the upgrade screen's touch handling also name things that do not exist or describe the wrong behaviour: showShop, resetAll, a "left icon", "center and right icon", and a lower-left action calling getAssetFolder. I want the back-key check written against the framework's named key, and every comment to describe the real methods and buttons, with no change in behaviour. Misleading comments here slow down anyone changing the touch priorities.

Right now keyDown compares keycode against the literal 4 and routes to getScreenController().showQuitScreen(), with a comment saying 4 is the Android back key. That works, but the meaning sits only in the comment. libGDX already has Input.Keys.BACK, which has the same value, so I'll import com.badlogic.gdx.Input, compare against that, and drop the comment. Behaviour stays the same: the method still returns false, and the quit screen still opens on back. The menu input processor has the same literal check, so it gets the same edit, and the two handlers stay consistent.

The larger problem is the comments in touchUp and touchDown, which describe methods and layout that are not in this class. The catch-block comment says showShop switches to the ErrorScreen, but the router's fallback is showErrorScreen. The comment before screen.releaseButtons() calls it resetAll. The first-hit chain is described as "the corners and the left icon", but the last branch is isMenuTouched leading to openMainMenu, so it is the menu button. The independent tests in the else branch are described as "center and right icon" that open the menu and show a purchase failure. In fact the first test is isUpgradeInfoTouched leading to openUpgradeInfo, and the second is probably the restore-purchases check, which I still need to confirm against the rest of the branch before I describe it. In touchDown the lower-left note claims getAssetFolder is called, but the branch calls pressLowerLeft. That comment is simply false, so I'll delete it instead of rewording it. The comment about order says the right icon is tested before the center, and I'll rewrite it as restore before upgrade info once I've checked the branch order.

I'm choosing to rename within the comments rather than rename the methods to match the comments. The method names match what the screen and router actually expose, and the comments are the part that has drifted. Renaming code would spread across files for no gain. The same correction is also needed in ScreenRouter's javadoc about showErrorScreen and in the upgrade screen's class docs, so that descriptions agree across files.

The one edge case worth keeping in the comments is the overlap semantics. In touchUp, releaseButtons runs before any hit test. The corners and the menu button work as first hit wins. Upgrade info and restore are tested independently, so a point inside both fires both. A test should send Input.Keys.BACK to keyDown and check that showQuitScreen is called and that false is returned. It should also check that another keycode does nothing. Touch tests should check that releaseButtons runs even on a miss, and that a point inside both upgrade info and restore triggers both actions.